Several Android framework calls in the audio screens take bare integer literals, such as a show-as-action value of 2 and a bind flag of 1. A reader must look these up to know what they mean. They should use the named framework constants, and behaviour must not change.

In Audio73931 the share menu item calls setShowAsAction(2) twice, once in an outer null check and again in a redundant inner one. The cache service is bound with bindService(..., 1). Both values are magic numbers. 2 is MenuItem.SHOW_AS_ACTION_ALWAYS and 1 is Context.BIND_AUTO_CREATE, so swapping in the constants keeps the compiled behaviour identical and makes the intent readable. I'm leaving the duplicated null check and the double setShowAsAction call in place, because restructuring them would go beyond a literal-for-constant swap.

The same cleanup runs across the sibling audio activities and playlist managers. Their getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Elsewhere, STREAM_MUSIC, PERMISSION_GRANTED and View.NO_ID replace literals, with imports added where needed. This file probably already imports MenuItem and Context, but I'll confirm before building. A test can pin down two things. The share item should still always show in the action bar, and the cache service should still be created and bound on start.